The per-group counter that decides how often an invitation may be shown always builds its persisted key from the fixed prefix "invitationInterstitialActivity". That makes it unusable for any other holder, such as the remove-ads dialog, without the counters colliding. Each holder should supply its own key prefix, so that every holder and group keeps a separate persisted count. Existing interstitial keys must stay unchanged.

Right now CounterReference.invoke reads the group id from its argument. It then calls createPersistedValue on the holder's LifecycleManagerImpl with the key Intrinsics.stringPlus("invitationInterstitialActivity", groupId), plus 10 days, a count of 10, and 3 days. The prefix is hardcoded. Because of that, any second ManagerHolder, like the remove-ads one that BillingInvitationManager now types as ManagerHolder, would share keys with the interstitial for the same group id. I'll read the prefix from the receiver instead, as ((ManagerHolder) this.receiver).keyPrefix + groupId. That needs a keyPrefix field on ManagerHolder. I still need to check how it gets set and make sure the interstitial holder passes exactly "invitationInterstitialActivity", or persisted counts already stored on devices would reset. A new prefix string should also avoid colliding with that one.

Alongside this, the class moves onto the standard kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Plain string concatenation replaces stringPlus, which turns the int into text the same way. The numeric arguments do not change. A test should confirm that group 3 on the interstitial holder still gives "invitationInterstitialActivity3". It should also confirm that two holders with different prefixes produce distinct keys for the same group id.